The bind-barcode sheet in the receive put-away flow no longer matches the names used by the current put state, plate and candidate models, the bind request, and the repository. Many other receive-work files have the same mismatch. As a result, the module does not build. The bind flow should work against today's names with its behaviour unchanged:

- opening, searching, selecting, scanning and going back in the sheet;
- confirming, including the offline, refusal and conflict outcomes;
- the written plate shown after a successful bind.

Operators need this to link unknown barcodes to a model while putting goods away.

The put bind extension functions on ReceiveWorkViewModel still use an older vocabulary. They read and write `put.putBindSheet` and set `error` and `otherCodeNotHere` on the sheet. They call free functions `bindCandidates(repository, …)` and `bindBarcode(repository, …)`. They build `BindBarcodeRequest` with `clientOperationId`, `qty` and `huId`. They construct `BindCandidateOut` from a resolved SKU using `baseArticle`, `variantToken` and `isExact`. The neighbouring put-scan, boxes and view-model code is moving to the current model names at the same time, for example `text` and `into` on `PutPlate`, `repository.receiptBoxes(...)`, and `today`. This file has to follow, or nothing compiles.

The cause is plain drift between this file and the data classes and repository it depends on. The fix is to rename at each use site: `bindSheet`, `confirmError`, `otherNotHere`, repository member calls, and the request fields `clientScanId`, `quantity` and `handlingUnitId`. On the candidate the fields become `articleHead` and `size`, and `isExact` goes away. Other renames:

- `identityOf`'s `variantToken` and `scannedBarcode`;
- `withLine(received = …)`;
- `putShort(it.code)` as a plain function;
- `touchedSku`;
- the plate's `shelf`, `bound` and `takenSize`.

I could add adapter properties or extension aliases to keep the old names alive. That would leave two vocabularies for the same state, and the other files are clearly converging on one. So I rename here rather than shim.

Since this is meant to be a pure rename, I keep every guard exactly as it is:

- The search reply is dropped when `cur.query != query`, so a slow older search can't overwrite newer results.
- On failure, `loadError` is raised and the old candidates stay.
- `putBindScan` ignores scans while `busy` or once `selected` is set.
- `markOtherCode` lets an earlier selection win over a late resolve.
- `putBindConfirm` returns early when `busy`, which prevents a double bind.
- Each confirm still gets a fresh UUID, now under `clientScanId`.
- Offline and refusal paths leave the state alone if the sheet was closed mid-request.

`putBindSelect` must still clear `confirmError`, `otherCode` and `otherNotHere`, and Back from confirmation must clear `confirmError`.

Two spots are more than renames and need care. First, the success path used to reset `notice = null` on the UI state. That field appears to be gone from `ReceiveWorkUiState`, so the line goes. Whether some replacement message should be cleared on a successful bind still needs a look in the state class. Second, `candidateOf` drops `isExact = true`, so the doc comment should no longer call a scanned SKU an exact match. I should also check whether the UI anywhere highlighted exact candidates.

Beyond this file, the sheet state class, `BindCandidateOut`, `BindBarcodeRequest`, `PutPlate`, `identityOf`, `withLine` and the repository probably already carry the new names. I'll confirm that by compiling. The sheet composable and any bind tests that reference the old names will need the same treatment. The comment "separate from the clientOperationId sent in the bind request" now refers to a field that is renamed. It should say `clientScanId`, or the comment misleads.

Tests should pin down the following:

- A stale search reply does not replace the newer query's candidates.
- A failed search keeps the candidates and sets `loadError`.
- A second confirm while `busy` sends nothing.
- The request carries `barcode`, `skuId`, quantity 1, the target's HU id as `handlingUnitId`, and the shelf's `locationId`.
- A successful bind without a target yields a WRITTEN plate with `shelf = true`, `bound = true`, a quantity of 1 and the shelf display code, and closes the sheet.
- A bind onto a target reports the barcode's session quantity on that target.
- A conflict closes the sheet and shows a TAKEN plate with `takenSkuCode`, `takenName` and `takenSize`.
- Offline sets the offline `confirmError` and clears `busy`.